The profile tab shows no one's name or role at the top. Its only way into profile editing is a single edit row, so a user has to dig to reach a particular section of their details, and teachers and students see the same entries even though their details differ. Deleting an account asks for confirmation and then gives no visible outcome: the user is not logged out on success and gets no prompt on failure. The tab should show who is signed in, offer one entry per section that fits the user's role, and respond clearly to the result of a delete.

Today onCreateView calls loadProfile and showProfileEntries. showProfileEntries makes the profile_entries block visible and wires edit_profile to ClickRouter(this, 14), the settings and support rows to openMisc, and the delete row to a yes/no confirmation whose positive button goes to DialogClickListener(this, 2). Nothing fills the profile_name or profile_details views. Nothing in this fragment watches whether the delete succeeded. The whole tab is the same for teachers and students.

For the header I add a small showProfileHeader that runs alongside showProfileEntries. It sets profile_name from mainViewModel.getCurrentUserName() and sets profile_details to R.string.student when loadAppUser() is IS_STUDENT, and to R.string.teacher otherwise. Both values come from the main view model, which already holds the profile, so the header needs no extra fetch.

For the entries, I could route every section through the existing edit_profile click target, but the add-details screen already branches on ProfileDetailType. Opening it with a specific type is the more direct route, through the fragment's openProfileDetails. A teacher gets rows for NAME, PHONE, ABOUT, ROLE and SPECIALIZATION. A student gets NAME, PHONE and PERSONAL_STUDENT. Each row is made visible and given a listener that passes its type. Two rows stay teacher-only and are hidden for students: edit_profile, which carries the professional details, and a new edit_links row wired to ClickHandler(this, 9). On the details screen, ProfileDetailType.LINK now reveals the link layout, so that case needs to exist there as well. The layout needs the new row ids and the header views. The ProfileDetailType and AppUser imports come in here.

For the delete result, I observe miscViewModel.accountDeletedStatus with viewLifecycleOwner. A value of true calls MiscHelperKotlin.clearUserSession(requireActivity()), which matches what Log out in the side menu does. A value of false shows a short R.string.try_again toast, and null does nothing, so an unset status stays quiet. Tying the observer to the view lifecycle means a recreated view attaches a fresh observer instead of stacking a second one. A retained true, though, would fire again on a recreated view, and I want to check how miscViewModel resets the status. The header and the entries each call loadAppUser. That is cheap, but both have to read the same role.

A test should pin down the role split. For a teacher, the five section rows plus edit_profile and edit_links are visible. For a student, only the three student rows are visible and edit_profile and edit_links are gone. Tapping each row should open the details screen with the matching ProfileDetailType. The header should show the current user name and the role string for each role. Finally, posting true, false and null to accountDeletedStatus should respectively clear the session, show the try-again toast, and do nothing.